Our vector icons don't agree on where their default fill colour comes from. Some icons read it from one colour holder, some from another, and a few use differently named fields. Tinting or theming the icon set therefore means tracking down several sources, and icons can drift apart visually. We want every icon, starting with the time clock icons in their 16 and 24 sizes and active variants, to take its fill from one shared default colour token. Icon shapes and sizes should stay exactly as they are.

The time icon class builds four vectors: Time16, Time24, TimeActive16 and TimeActive24. Each builder reads a fill type from VectorDefaults and a long colour from ColorDefaults.defaultColor, then wraps that colour in a SolidColorPainter. Some of the other icon classes I'm touching use different sources for the same purpose: ColorTokens.value, ColorTokens.defaultColor and ColorResources.defaultColor. The problem isn't one wrong value. There is no single place that decides the default icon colour, so a change to it would have to be made in several holders, and any holder that gets missed leaves its icons out of step.

The fix is to point every builder at ColorTokens2.defaultColor. I'm swapping only the source of the colour variable. The path geometry, viewport sizes, vector names and fill-type lookups stay untouched. I considered keeping ColorDefaults and having the others forward to it, but that keeps several names alive for one concept and invites people to pick any of them. Pointing every icon directly at one token is clearer. All four variants in this class have to move together. If one were left on ColorDefaults, the active and inactive forms could end up in different colours after a theme change.

Other icon classes need the same swap, and further files probably do too. I'll search for any remaining reads of ColorDefaults.defaultColor, ColorTokens.value and ColorResources.defaultColor. Whether the old holders can be deleted afterwards depends on what else still uses them, so that needs a look. A test should build each time icon variant and assert that its painter's colour equals ColorTokens2.defaultColor. It should also assert that the vector names and the 16 and 24 sizes are unchanged.